The instrument search screens in the broker area are currently named after "VeltaLia", an opaque internal label that says nothing about what the screens do. The search screen, its all-results screen, and the view model, effect, args and request types that go with them should carry names that describe instrument search. This keeps navigation code and UI tests readable and searchable. Behaviour must not change, and the existing search and portfolio tests must keep passing.

The broker instrument search test opens search from the portfolio's search button. It waits until the primary navigation fragment of the home host is a VeltaLiaFragment with a view. After tapping the investment products title, it waits for a VeltaLiaAllResultsFragment and checks for the "no search results" text. Both fragments live under the veltalia.search and veltalia.allresults packages. They depend on VeltaLiaViewModel, VeltaLiaEffect, veltaLiaResultView, VeltaLiaRequestDTO and the generated args and directions classes. None of these names say what the screens do. I am renaming the classes to InstrumentSearchFragment and InstrumentSearchAllResultsFragment, and the related types to match.

I am keeping the package paths, including veltalia, so imports only change the class name. Moving packages would also touch the navigation graph and the resource namespaces, which makes the change harder to review. The directions action toVeltaLiaAllResults keeps its name for now. It probably comes from the navigation XML action id, which is worth a look separately. The generated Args and Directions classes probably take their names from the nav graph destinations, so that graph needs updating for the new names to resolve. Koin module registrations need checking too. On the test side, this file and the portfolio orders test only need their imports and type checks updated: the awaitUntil casts here, and the `top is` assertion there. The tests should still confirm that search opens the renamed fragment and that all results shows the empty-results message.